In the video cover fragment's thumbnail retry callback, the field `vecIndex` holds the direction for retrying a neighbouring slot when a frame comes back unusable. The name doesn't say that, so the retry logic reads awkwardly. It should get a name that says it is a step direction, with no change in behaviour.

In the anonymous `OnThumbnailCompletion` passed to `requestThumbnailImage`, the field `vecIndex` starts as `direction`. On failure it is forced to 1 at position 0 and to -1 at position count + 1. It is then added to `position` to get `newPosition` and passed on to `requestFetchThumbnail`. The comment above it already describes it as moving one step forward or back. "vecIndex" reads like an index into a vector, which it isn't, so I'm renaming it to `step`.

This is a rename only. The initial value, the boundary overrides, the arithmetic, the log message and the recursive call all stay the same. Every use sits inside the same anonymous class. The field is private there, so no other code can refer to it. The method parameter `direction` keeps its name. A test would confirm that the failure path still advances at position 0 and reverses at count + 1.